Downloads in DownloadHelper misbehave in three ways. A stale file at the destination is not cleared before the system download starts. A content observer stays registered after its download row disappears. A failed download can delete the wrong file. All three should be fixed so downloads behave predictably and leave no stray state behind.

When the destination file already exists, the code calls destinationFile.deleteOnExit(). As its own comment says, that only marks the file for removal when the VM exits. On Android the process rarely exits cleanly, so the old file stays where the system DownloadManager is about to write. I want a plain delete() so the download writes a fresh file. In the content observer, when the cursor has no row for our download id (probably canceled or removed), nothing happens and the observer keeps getting callbacks forever. In that branch I unregister it through context.getContentResolver().

The failure path is the subtle one. It rebuilds a path from makeFileName(urlstr). When filePathAndName is non-null, it appends a separator and the file name, which probably doesn't match the file actually being written. So it can miss the partial file, or delete an unrelated one. Instead I delete new File(filePathAndName) only when outputStream is non-null, meaning we really opened that file. I still need to check that filePathAndName is always the full path whenever outputStream is set. Tests should cover three things: a pre-existing destination gets replaced, the observer unregisters when the row vanishes, and a failure removes only the partial file.